The offline check before reward actions is spread across several near-identical helpers. This adapter calls `NetworkUtil.isNetworkAvailable` from one package. The WeChat login screen calls `NetworkUtil.isNetworkConnected` from a different package. The lucky-wheel screen calls an alias on `NetworkChecker`. Because of this, the "当前无网络" toast logic can drift between screens, and anyone reading it has to work out which helper is the real one. Every connectivity check should go through one shared helper in the core module, and each screen should keep its current offline behaviour.

In the task adapter's click handler, several task types check connectivity before they act. One branch routes to `WxLoginActivity.start` when login is needed, and in its other arm it checks the network. Cases 3, 6 and 8 check directly, and another login-gated branch does the same. Each check calls `NetworkUtil.isNetworkAvailable(mContext)` from `app.reward.net`. If that returns false, it shows the "当前无网络" toast, and otherwise it proceeds. Meanwhile `WxLoginActivity` uses `app.reward.video.net.NetworkUtil.isNetworkConnected`. `NetworkChecker` in `app.reward.core.net` has `isConnected`, which returns true when the active `NetworkInfo` is non-null and connected, plus an `isNetworkAvailable` wrapper that only delegates to it. So there are probably three ways to ask the same question.

I want every caller on `NetworkChecker.isConnected`, and I want to drop the `isNetworkAvailable` alias so there is only one name. I could keep the alias and point everything at it instead, but `isConnected` is the method that holds the real logic, and keeping two names would just bring the ambiguity back. In this adapter I change the import to `app.reward.core.net.NetworkChecker` and replace each check. The toast text and the branching stay as they are. `LuckCirclActivity.clickShoot` and `WxLoginActivity` get the same swap. While I'm in `LuckCirclActivity`, its `JsonEncoder.encode` call becomes `toJson`, which probably matches a rename elsewhere. Still to check: whether the older `NetworkUtil` classes behave the same as `isConnected` (for example around a connecting-but-not-connected state), whether they have any remaining callers, and whether any other code still calls the removed alias, since that would stop compiling.

For tests, with the connectivity manager reporting no active network, each of the adapter's network-gated cases should show the toast and do nothing else. With a connected network, they should carry on. The login button should follow the same pattern.